The design layer parsing and the renderer selection both hard-code attribute keys and style type names as string literals, such as "fillF", "penB", "solid" and "designLayers". A typo or a rename in one place would drift silently from the others. These names should have one shared, authoritative definition.

Right now DesignLayersListData reads the layer's fill and pen colors by passing the literals "fillF", "fillB", "penF" and "penB" to StyleFactory.fromParams. It casts the result to DesignLayerStyle. The attribute names belong to that style, so I want them declared as constants on DesignLayerStyle and referenced from here. The values should stay identical, so parsing behaves exactly as before. The other lookups in this method ("vis", "clr", "sc", "dpi", "elev") stay as literals for now, because they are layer attributes rather than style ones.

RendererFactory has the same problem with the type strings in its switch. Those move to StyleConstants. Java switch cases need compile-time constants, so the new fields must be static final String initialized with literals. A test should confirm that a design layer still parses the same fill and pen colors. It should also confirm that each style type still maps to the same renderer.